When loading another user's personal info fails, the "正在加载数据..." progress dialog never goes away and the user gets no message. Tapping items before data has arrived can also misbehave. A failed load should close the dialog and say so, and only back navigation should stay usable.

Right now the activity shows a ProgressDialog before sending the request, and only onSuccess dismisses it. onFailure is an empty callback, so a network error leaves the spinner up indefinitely, and the user has no idea anything went wrong. The direct fix is to dismiss the dialog in onFailure and show a short Toast ("数据请求不成功"). I'll use getApplicationContext() for it, and I'll update the comment near the dialog setup so it no longer says only onSuccess dismisses it.

The second problem comes from the failure path itself. Once the dialog closes, the screen is interactive while info is still null. The onClick branches other than the back button (other_personal_layout1) probably dereference info. I'd rather guard once at the top of onClick than add null checks in every case: if info is null and the view isn't the back layout, return early. A test should simulate a failed request and check that the dialog is dismissed and a toast appears. It should also check that clicks other than back do nothing without crashing, and that back still finishes the activity.